Some names in TweetActivity mislead readers. The field `flag` says nothing about what it tracks. The method `uploadImage` only shows a local attachment in the image view; it uploads nothing. Both should say what they actually do, so the posting flow is easier to follow.

In TweetActivity, the `Boolean flag` field probably records whether a post has been started. The name doesn't say that, so anyone reading the click listener or callbacks has to guess. `uploadImage(attachmentFile)` is called only when `attachmentFile.length() > 0`. It sets up a spinner ProgressDialog with "Connecting..." and loads the picture into `tw_imageView`. The real upload happens later, when the tweet is posted with media. I'll rename the field to `postStarted` and the method to `loadImage`, which matches what each one does. I'm renaming rather than adding comments because a comment can't fix a misleading name at the call sites.

Nothing should change in behaviour. This is part of a wider naming cleanup across the Twitter and push helpers. Every reference to `flag` elsewhere still needs a look. It is probably touched from the listener or callback classes, which use fields like `tweetActivity.dialog` and `attachmentFile` directly. If any reference is missed, the build fails, so a successful compile and the existing post flow are the check.